Several helpers in `WifiController` are harder to read and maintain than they need to be. The octet loop in `longToIp` and the local in `forgetNetwork` have unclear names. `getConnectedDevices` builds its result as a generic mutable list and then force-casts it to the `ArrayList` it promises to return. The prefix-length lookup copies the `WifiUtils` helper into a pointless local alias. I want these spots tidied so that names say what they hold and the return type is honest without a cast. Observable behaviour must not change, since other code depends on these functions.

This is a behaviour-preserving cleanup across four places in `WifiController`, so I start with what each spot does now. `longToIp` walks a counter from 3 down to 0. It shifts the input right by the counter times 8 and masks with 0xFF, which emits the high byte first, then trims the trailing dot. `forgetNetwork` takes a nullable `networkId`. When that is null, it looks up the configured network for the current connection, then calls `removeNetwork` if an id was found and disconnects on success. `getConnectedDevices` fills a list while reading `/proc/net/arp` inside a try whose catch swallows everything, and returns that list.

The naming problems are small but real. In `longToIp` the counter is called `i1`, right next to a parameter called `i`, so the shift expression is hard to read. It is really the index of the byte being emitted, so I'm calling it `byteIndex`. In `forgetNetwork`, `netN` holds a network id that may be filled in from the current configuration, so `netId` fits. Both renames are local. Nothing outside the functions can see them, and the loop bounds, the decrement and the null checks stay exactly as they are.

The one change with any substance is in `getConnectedDevices`. The result is declared as a `MutableList` built by `mutableListOf()`, and then `return success as ArrayList<...>` casts it back. On the JVM that works today only because of how `mutableListOf` happens to be implemented. The declared type says nothing about it, and the cast hides that assumption. I could change the function's return type to `List` or `MutableList` instead. But that alters its public signature, and callers may rely on getting an `ArrayList`, which I would have to check first. Declaring `success` directly as an `ArrayList` keeps the signature and removes the cast, so the compiler can check the type. Every use of `success` in the body is an ordinary list operation, so an `ArrayList` serves them without change. Because the catch is empty, the function still returns whatever was collected before a failure, and an empty list if the file can't be read.

In the prefix-length lookup, `val utils = WifiUtils` only works because `WifiUtils` is probably a Kotlin object. The alias adds a name without adding meaning, and it makes `runCommandMatch` and `maskToPrefixLength` look like instance calls. Calling them on `WifiUtils` directly states that clearly. The three attempts, their order, the early returns and the fallback of 24 mentioned in the comment all stay the same.

Nothing else in the project should need to change. Every edit is either local to a function body or keeps the public signature. I'll still search for any caller that casts or inspects the result of `getConnectedDevices`, just to confirm it expects an `ArrayList`.

Tests should pin the current behaviour rather than anything new. For `longToIp`, a fixed input should produce the same dotted string before and after, with no trailing dot, and zero should give four zero octets. For `getConnectedDevices`, I'd check that the result is an `ArrayList`, and that it is empty rather than throwing when the ARP data is unavailable. For `forgetNetwork`, one case passes an explicit id and one passes null, so both paths reach `removeNetwork` with the expected id.